When a user in tourists (guest) mode tries to use location, the location dialog manager shows the tourists-mode dialog. Its positive button currently just reopens the protocol screen, so the user stays stuck in guest mode. Tapping the positive button should take the user out of tourists mode, so they can grant consent and use location. Separately, the manager should stop depending on the specific permission-hint dialog class and accept any dialog there.

In LocationDialogManager, the tourists-mode branch builds a TouristsModeDialog, and its positive click listener calls ProtocolHelper.showProtocol(activity). That only shows the protocol text again. It does not change the mode, so after dismissing the dialog the user is still a tourist and location stays blocked. The button's intent is "leave guest mode", so the listener should call TouristsModeHelper.exitTouristsMode(activity) instead. Exiting probably takes care of consent and restarts whatever flow is needed. I don't want to do that work inline here, because the helper should own those rules. Once this call is in place, the ProtocolHelper import is no longer used.

The permissionHintDialog field is typed as PermissionHintDialog. I'm widening it to android.app.Dialog, which lets the hint shown there come from a different dialog implementation. I still need to check the places that assign or dismiss this field elsewhere in the class, so that they rely only on the Dialog API, meaning show, dismiss and isShowing, and not on methods specific to PermissionHintDialog. A test should confirm that tapping the positive button in tourists mode calls the exit helper with the activity. It should also confirm that the early return still happens, so no location request goes out while the user is still in guest mode.